The split-order reports (per organisation, per SKU, per day, plus their count endpoints) and the sale in-transit early-warning list with its count have no REST-level tests in the order report suite. Nothing checks how split originals, their child orders, online and offline channels, SKU filters or days are counted. Nothing checks which orders and transfer lines the warning lists, or how its status counts come out. I want end-to-end tests that pin these numbers and fields, so that regressions in the report queries are caught before users see wrong figures.

The order report tests already cover other report endpoints through `call` against `/v1/trade/es/...`. They seed rows with `insert` and make counts unique with `newId()`. The split endpoints (`queryOrganizationSplit`, `queryOrganizationSplitCount`, `querySkuSplit`, `querySkuSplitCount`, `querySplitAnalysis`) and the in-transit pair (`querySaleIntransitEarlyWarning`, `querySaleIntransitEarlyWarningCount`) have no coverage. I follow the same pattern and add one test per feature. Each test is scoped by a unique organisation name or transfer number, so rows from other tests cannot leak into the figures.

For the split reports, the data has to tell apart every rule I care about. Order A is online and `SPLIT`. B is online and `COMPLETE`. C is offline and `SPLIT`. D is a `COMPLETE` child whose `parent_order_no` points at A. If D were counted, the online order sum would be 3 and not 2. So expecting "1 2 1 0.5" for online and "0 1 1 1" for offline pins three things: children are excluded, the split is per `is_online`, and the rate is split originals over originals. The overall count then has to read 3, 2 and 0.6667. That fixes the rounding of the rate to four places. I strip trailing zeros on the per-row rate because its scale may differ from the count's.

Items go on A (S1, S2), B (S1) and C (S2). With a `skuCode` filter of S1 the SKU list should hold exactly one row. It should show the item name, 2 orders and 1 split. The unfiltered SKU count should show 2 SKUs, 3 orders and 2 splits. The orders fall on 2001-04-01 (A, B, and child D) and 2001-04-02 (C). So the daily analysis should give "2 1" and "1 1", which again shows D is left out. Old dates keep these rows away from anything seeded for current days.

For the in-transit warning, I link transfer lines in `tr_sale_transfer_ext` to a `WAIT_PICK` order and a `WAIT_DELIVERY` order. A third `WAIT_PICK` order C has no transfer line and must not appear. The waiting order also has an S2 line with `num` 0, and I expect only two rows in total, so lines with nothing outstanding are probably dropped.

On A's S1 row I check these joins and fields:
- the item name from `tr_sale_order_item`
- `lessNum` of 3
- the car licence
- the logical warehouse name via `channel_warehouse_code`
- `receiveAddress` as city joined to the detail address
- `isTagFlag` 1 from `tr_order_tag_record`
- `outTime` from `cs_out_result_order` matched on the transfer number

I read the row at index 1, which assumes the list's ordering puts A second. That ordering still needs a look against the query before I rely on it. The count should be 2 in all, with 1 in the first bucket and 1 waiting for delivery. The status buckets follow the seeded statuses, so the bucket names still need checking against the mapping.

Alongside this I adjust the insurance test: `queryPremiumCount` is checked against the premium-flag data with `queryFlagCount`, not the billing data. I also add a special-channel string-code test in the sale order report suite. Those belong to the same effort of pinning report endpoints with seeded data.